The add-customer fragment, like several other fragments in the app, marks its lifecycle callback parameters with nullability annotations whose names are unclear. It also loads the warning backgrounds of the phone and name fields through a helper class with an equally unclear name. Nobody can tell what these annotations promise to tools or callers, or where the drawable helper comes from. The fragment should use the standard AndroidX nullability annotations and the usual compat resource helper, so that the code reads plainly and lint and IDE checks work as intended. Runtime behaviour must stay exactly the same.

At present the fragment imports two annotation types from a package named `d`, `n0_2` and `p0_2`, plus a class `i_2` from a package named `font`. From how they are used, `n0_2` marks parameters that must never be null: the `View` in `onViewCreated`, the `LayoutInflater` in `onCreateView`, and the `Context` in `onAttach`. `p0_2` marks values that may be null: the `Bundle` and `ViewGroup` parameters, and the return value of `onCreateView`. `i_2.g(j6(), drawableId, null)` fetches a drawable for `phoneField` and `nameField`. It is called in `updatePhoneWarning`'s branch on `showWarning` and in `updateNameWarning`, and picks either the plain gray background or the red-bordered variant.

The problem is readability and tooling, not logic. Annotations with names like these carry no meaning for a reader, and static analysis probably does not recognise them as nullability contracts. The mapping is clear from the placement, though. `n0_2` lines up with `NonNull`, and `p0_2` lines up with `Nullable`, which is the usual contract for Fragment's `onCreateView`, `onViewCreated` and `onAttach`. The `i_2` call has the argument shape of fetching a drawable from resources with an optional theme, which is what `ResourcesCompat` provides. So I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.content.res.ResourcesCompat`, and swap each use one for one.

I'm deliberately keeping this narrow. I'm renaming only the annotation and helper references, not the method `g` on the helper, and not `j6()` or `Q3()`, even though those names are just as unclear. Changing those touches call semantics and needs its own check against what `Fragment` actually exposes here. The same goes for the logic in the warning methods. `updatePhoneWarning` still computes validity twice, once for `showWarning` and again for `phoneWarningLayout`'s visibility. That is tempting to tidy up, but it is outside this task. Keeping the conditions untouched means the visible behaviour cannot drift.

The same unclear imports are spread across other fragments, so this is not a one-file job. `VerificationFragment` uses both annotations and the drawable helper for its submit button states. `SelectTeamFragment` and `ChannelQrCodeFragment` use the annotations. The QR code fragment also refers to view ids through `R.ViewIds`, which should become the normal `R.id`. I'll make the same replacement in each, and then search the project for any remaining imports of `d.n0_2`, `d.p0_2` and `font.i_2` so none are left behind. Once nothing references those types, they can probably go, but that still needs a look.

There is no behavioural change to pin down beyond "nothing differs". A build is the first gate: every swapped reference must resolve, and `ResourcesCompat.g` must match the helper's old signature. After that, a fragment test for the add-customer screen is worth having. Enter an invalid phone number for the selected country and assert that the field gets the red-bordered background and the warning layout is visible. Clear the number and assert the plain background with the warning gone. Do the same for the name field through `updateNameWarning(true/false)`.